The nutrition food list misbehaves in three ways. When the edit mode changes, header rows keep the choose and add buttons of the mode they were created in, so recycled or existing headers show the wrong controls. Food images are supposed to be center-cropped and then given rounded corners, but they come out uncropped. Tapping a row that is being removed can crash the screen. The headers should always match the current mode, with type 4 headers still hiding the choose label. Images should be both cropped and rounded, and stray taps on such rows should be ignored.

Today the header holder, NutritionTypeViewHolder, reads flagEdit once, in its constructor, and sets mChoose and mAdd from it. onBindViewHolder only ever hides mChoose for type 4 headers. setEdit says food rows pick up the new mode on rebind and header rows do not. So after setEdit and a notify, any header whose holder already exists keeps its old buttons. A recycled header can also carry the wrong state in another way: if it was last bound to a type 4 header, its choose label stays hidden after it is rebound to a normal header.

The fix is to move the switch on flagEdit out of the constructor and into the header branch of onBindViewHolder, ahead of the type 4 check. The check then still wins for type 4, and every bind resets both views from the current mode, which also clears the leftover type 4 state. I keep the three cases as they are: 0 hides both, 1 shows both, 2 hides add and shows choose. Any other flagEdit value leaves the views as they were, which is what happens now. Putting the mode into the holder by some other route would still leave stale state behind on recycling. Setting it on bind is the pattern the food rows already follow. The setEdit comment has to change to say header rows pick up the new mode too.

For the images, the code calls options.centerCrop().transform(new RoundedCorners(20)). In Glide, transform replaces the transformation set before it rather than adding to it, so the center crop is dropped and only the rounded corners are applied. The comment next to it says the 20-pixel radius comes after the center crop, which is the intended result. Passing both transformations in one transform call, new CenterCrop() and then new RoundedCorners(20) in that order, applies them in sequence. That needs the CenterCrop import.

In onClick, the guard only checks getAdapterPosition() < mData.size(). While a row is being removed, or before it is laid out, getAdapterPosition() returns NO_POSITION, which is -1. That passes the check, and then mData.get(-1) throws. Adding a lower bound of zero makes those clicks do nothing, and the comment should say the click has no position rather than a position past the end.

A test should call setEdit with each mode, rebind a header, and check the visibility of mChoose and mAdd. It should also bind a holder used for a type 4 header to a normal header and check that choose shows again in modes 1 and 2. A click on a holder with no adapter position should not throw. Checking the Glide transformation directly is harder, so that part probably needs a look at how other tests inspect image requests, if they do at all. The other activity's GuideWorkout adapter has the same kind of recycled-visibility problem with its demo image and is being fixed alongside this.